The main news screen, and the screens and services around it, are full of bare numbers: 101 as the settings request code, 1, 3 and others as settings_type values, 1001 and 1002 as news result codes, 901 and similar as notification modes, 0 as the Play services check, 375 as a screen-width cutoff. Nobody can tell what these mean without hunting through comments, and the same value has to be kept in step by hand across several classes. We want every such value to have one readable, shared name, with app behaviour left exactly as it is.

Right now MainActivity3 hard-codes its cross-component values. It launches SettingsActivity with request code 101 and settings_type 1 or 3, and it checks 101 again in onActivityResult. NewsReceiver branches on 1001 (refill list and headlines) and 1002 (pending updates) in seven places. The version-upgrade block compares the notification setting against 901. checkPlayServices compares against 0, and the list adapter hides the source name when the display width is under 375. The meaning lives only in nearby comments, and the same numbers also appear in MagazineActivity, InfoFragment, FBMessagingService and User. If someone changes one of them in one place, the sender and receiver stop agreeing, and nothing catches it.

The fix is to give each number one owner and refer to it everywhere. Values that belong to the settings screen's contract go on SettingsActivity: CHANGE_SETTINGS_REQUEST_CODE, EDIT_SOURCES, EDIT_CATEGORIES, EDIT_LANGUAGE and EDIT_NOTIFICATIONS. That way callers read as talking to that activity. App-wide codes go in a shared Constants helper: NOTIFICATIONS_OFF, NOTIFICATIONS_FORCE, NOTIFICATIONS_SELECTIVE, CODE_HEADLINES, CODE_UPDATE_NEWS and NORMAL_SCREEN_WIDTH. For Play services, the library already names the value, so I use ConnectionResult.SUCCESS rather than inventing my own. I considered enums, which the switch statements might suggest. But every one of these values travels as a plain int, through startActivityForResult, Intent extras, ResultReceiver.onReceiveResult and the stored notification setting. Enums would mean converting at every boundary for no gain. Private constants in each class would not solve the duplication either.

One constraint matters. MagazineActivity switches on the request code, and FBMessagingService switches on the notification mode. So these must be static final compile-time constants, or the case labels won't compile. Their values must also equal the old literals exactly. The notification setting is probably persisted, so a different NOTIFICATIONS_OFF value would silently flip existing users' notifications back on. A different request code would break the result path between activities, some of which are launched from InfoFragment on behalf of its host activity.

I'm keeping every condition as it is, including the operator precedence in the hasMore expression and the "!= CODE_UPDATE_NEWS" guards around the error messages and pageNumber++. Only the literal becomes a name. The upgrade block subscribes to the digest topic only when notifications are off. That reads oddly, but this is a naming pass and not a behaviour change, so that logic still needs a separate look. The 1 passed to getErrorDialog is a local request code that nothing else shares, so I leave it alone.

Comments that explain the numbers should switch to the names where they mention them. In NewsReceiver that means the 1001/1002 description and the hasMore note, and in FBMessagingService the 901/903/904 notes. User's comment about 901 becomes unnecessary once the comparison names NOTIFICATIONS_OFF. MagazineActivity's image call can use News.LARGE_IMAGE in the same spirit. I still need to check the rest of the project for stray 101s, settings_type literals and 90x comparisons, especially inside SettingsActivity and SettingsManager, so every reader and writer agrees.

A test should pin the values, not just the names. CHANGE_SETTINGS_REQUEST_CODE should be 101, the settings types 1 to 4, CODE_HEADLINES 1001, CODE_UPDATE_NEWS 1002, NOTIFICATIONS_OFF 901, and NORMAL_SCREEN_WIDTH 375. Beyond that, the useful check is that NewsReceiver still treats an update result as non-paging and keeps hasMore true, and that a settings RESULT_OK still clears the extras and rebuilds the screen.